The capture plugin registers its broadcast receiver again on every invocation, even when one already exists. It also starts capturing without confirming write-storage permission, and a JSON error during permission checking is silently swallowed. Fix these so repeated calls behave correctly and JS callers always get a result.

At present, both entry paths build an IntentFilter for "fastcapture.event" and create a MyInfoBroadcastReceiver only if the field is null. They then call registerInfoReceiver unconditionally. So a second call registers the same receiver again, which probably produces duplicate event deliveries or registration errors. Moving the registration inside the null check ties it to creating the receiver, and that is simpler than tracking a separate "registered" flag. One edge case needs a look: if the receiver is unregistered elsewhere without clearing the field, it would never be registered again. I need to check the unregister path.

In the branch that catches JSONException from checkPermission, the exception is only printed, so the JS callback never fires. I'll add callbackContext.error with the message. In the permission check, takePics runs when camera and storage are granted, but writeStoragePermission is computed and ignored. Adding it to the condition stops capture from starting without write access. I should check that the else branches then request the missing write permission. Tests should cover that repeated calls register once, that a missing write permission blocks takePics, and that the error callback is invoked.